Converting a null value to JSON text gives back no text at all, not the JSON literal null. Every caller has to special-case it, and any that forgets ends up with broken output. A null should always come out as null in the JSON text.

Today `JSONStringFromValue` returns a Java null when the value is null, and its comment says so the caller can skip it. Numbers, booleans and `JSONObject.NULL` go through `toString`, so `JSONObject.NULL` already yields the text "null". The array branch works around the Java null by substituting "null" itself. So the two kinds of null are handled differently, and the burden falls on each caller. The cleaner fix is to return "null" straight from the null branch and update the comment. The array loop can then append the result directly. Adding the same fallback in every other caller would leave the trap in place.

The dictionary branch and any outside callers probably relied on the null return, either to skip a key or to compare against null. They still need a look, because after this a null entry is written out as null instead of being dropped or mishandled. A test should pin down three things. `JSONStringFromValue(null)` returns "null". An array holding a null element serializes it as null between the ", " separators. `JSONObject.NULL` still gives "null".